The per-input state fields in `NFilterChar` and their static accessors have names that don't match what they hold. `sessionId` holds the message from the click payload, not a session ID. `seedBytes` is just the payload bytes. `maskedText` holds the title value. `userInput` holds the name value, set only when confirmation is required. This misleads anyone reading `ResultConfirmListener` or other callers about what goes into the launch intent.

I want the fields and accessors renamed to describe their contents, with all callers updated. Runtime behaviour must stay exactly the same.

Today `onClick(NFilterTO)` copies several values from the transfer object into private fields:

- `getDetail()` into `token`
- `getMessage()` into `sessionId`
- `getPayload()` into `seedBytes`
- `getLabel()` into `secretToken`
- `getToken()` into `filterKey`
- `getTitle()` into `maskedText`
- `getName()` into `userInput`, only when `requireConfirm` is set

Each field has a static accessor that takes the activity. `ResultConfirmListener` uses those accessors to decide what to decrypt, log and put on the launch intent. The names suggest meanings the data doesn't have. The listener checks `getSessionId` only as a null test before decrypting `getToken`'s value, so the "session" name says nothing useful. `filterKey` is really the object's token string.

I'll rename by content:

- `token` becomes `encodedValue`, since it is fed to `toBytes` and `decrypt`.
- `sessionId` becomes `plainData`.
- `seedBytes` becomes `payload`.
- `secretToken` becomes `resultLabel`.
- `filterKey` becomes `resultText`.
- `maskedText` becomes `encryptedHex`.
- `userInput` becomes `encryptedKey`.

Each accessor is renamed to match, for example `getEncodedValue`, `getPlainData` and `getResultText`. The names follow what the values carry downstream. `encryptedKey` is the value that is logged and passed on under the confirmation branch.

One alternative is renaming the getters on `NFilterTO` so both sides line up. That object is probably used by other keypad activities too, so the change would spread well beyond this screen. Another is keeping the old accessors as deprecated aliases. These static helpers are only a bridge between the activity and its listeners, though, and leaving the old names around would keep the confusion alive. A straight rename with caller updates is the cleanest option.

Behaviour has to be identical, so I'll keep everything else as it is:

- Initial values stay the same: `resultText` starts as an empty string and the rest start as null.
- The conditional assignment of `encryptedKey` under `requireConfirm` keeps its guard, so it stays null otherwise. The listener reads it only under the same flag.
- The masking loop and the `handler.removeMessages(100)` call keep the same null check, now on `encodedValue`.
- The unrelated accessors (`isRestartOnFinish`, `isRequireConfirm`, `getAppPackageName`, `isSecureFlag`) are left alone.

I'll update every call site in `ResultConfirmListener`: the null check, the decrypt input, both logging branches, and the intent extras for the token, the confirmation value, the result text and the title value. The remaining lines of that listener probably also call `getSecretToken`, `getSeedBytes` or similar, so I need to finish those. Other classes may use these accessors as well, such as a cancel listener or a sibling keypad. I still need a project-wide search for the old method names, because the compiler will catch them only if every module builds.

For tests, the key thing to pin down is that the intent built after a confirm click carries the same extras, with the same values, as before the rename. Concretely, a test should:

- Build an `NFilterTO` with distinct values in detail, message, payload, label, token, title and name.
- Call `onClick`, then trigger the confirm listener.
- Assert that each extra equals the expected source field, both with `requireConfirm` on and off.
- Check that the new accessors return the values copied from the matching `NFilterTO` getters, which catches any swapped mapping in the rename.